The ad load listener type in the listener package is named `ChewaSymbolsDependency_2`. The name is unclear, and `com.telsavio.telsavio.ChewaSymbolsDependency.DestGatherRecovery` has a class with the same simple name, so code that uses both is hard to read. Give the listener a name that says what it is, and keep load behaviour unchanged.

In `LoadStateManager`, `notifyAllLoaded` takes the listener as `com.telsavio.telsavio.listener.ChewaSymbolsDependency_2` and passes it along with the loaded object, scene and cache id. Its comment says every pending id gets the same object. Other code uses a different `ChewaSymbolsDependency_2` too: `RewardedAdLoader` calls `SkinTraitsChromaticity` on the one in the `DestGatherRecovery` package. That forces fully qualified names and makes it easy to mix the two up. So I am renaming the listener type itself to `AdEventListener`. Wrapping it or adding an alias would leave the confusing name in place.

This is a pure type rename. Anything that names the old listener has to move together, or the build breaks: `PendingLoadCallback.KiloTaggingCoalescing`, the `ChewaSymbolsDependency` overrides in the loaders and providers, `KiloTaggingCoalescing_2.DestGatherRecovery`, and the private helpers. The `ChewaSymbolsDependency_2` class in the `DestGatherRecovery` package keeps its name. There is no behaviour to test beyond a clean compile and the existing load paths still calling the listener as before.